The rectangle banner's two click paths, the Fennera mark and the main ad area, are wired to unclearly named handlers. Meanwhile the readable listener classes depend on a separate click holder that setup never fills. Clicks should go through the readable listeners, fed straight from the banner setup, so click behaviour lives in one understandable place.

Right now RectBannerBrowserListener keeps a RectClick and reads the context and fenneraInfo through click.view. It opens fenneraInfo with Utils.getBrowserPackageName and the flag false, and does not report to the listeners. The setup runnable RectBannerView$t never builds a RectClick. It attaches RectBannerView$t$a to the mark and RectBannerView$t$b to the main layout. So the named listeners are not the ones in use. I could construct a RectClick inside the runnable and copy the runnable's state into it, but that would duplicate banner, url, data and the extra fields. The runnable already holds all of them.

So I'll have RectBannerBrowserListener take the runnable itself and read click.banner.mContext and click.banner.fenneraInfo. RectClickListener gets the same treatment. The runnable then attaches these two classes. The mark still gets a listener only when it exists and fenneraInfo is non-empty. The double-click timestamp moves to a field on RectBannerView. Tests should pin down three things. A mark tap opens fenneraInfo with false and fires no callback. Main-area taps less than 1000 ms after the last accepted one are dropped. A tap at 1000 ms or later counts.